A saved favourite whose stored data has no "pages" entry breaks the favourites list: the row never shows, and the screen may fail. Such a favourite should still appear with its title, and just have an empty summary.

When the adapter builds a row's summary, it reads data.optJSONArray("pages") and loops to array.length(). optJSONArray returns null when the key is missing or is not an array. So a favourite stored with only an id and a title dereferences null. The row is never bound, and the list probably cannot show that item. The summary rules themselves are fine: take the first page with non-blank content, strip whitespace, cut "[img]…[/img]" pieces.

The smallest fix is to fold a null check into the loop condition. With no array, the loop never runs and the summary keeps whatever empty starting value it has, which I should confirm. I could return early or use an empty JSONArray instead, but an early return might skip the title binding that follows. I'll note the empty-summary case in the comment above. A test should save a favourite with no pages, open the favourites activity, and check that the first row's fav_short_title shows its title.